The job that moves focus back to the current content card does not work: it asks the stored request for a focus target through a member the request does not expose, and it does not resolve the shared pending-request holder correctly. Focus should be requested on the stored request's requester, and that holder should be cleared only when a failing request is still the one stored.

ClearCurrentJob waits one frame with withFrameNanos, then calls requestFocus inside runCatching. When currentWaiter is 0 and the call fails, it clears currentIndexRequest, but only if that holder still points to startMs, so a newer request stored in the meantime survives an older one failing. The problem is the target of the call. It goes through startMs.startMs, which is probably not a member of the request type at all; the focus requester the request carries is named requester. The holder is also written as a bare currentIndexRequest, even though it probably lives at file level in the content cards code.

I'll keep the control flow and the identity check exactly as they are and only fix the references: call requester.requestFocus() in both branches, and reach the holder through ContentCardsKt. That qualification form is unclear, so I still need to confirm it resolves. The repository calls elsewhere are being renamed to fetchLibraries and fetchLists at the same time, so I should make sure everything builds together. A test should cover three cases: a failing request clears the holder when it is still the stored one, a failure leaves a newer stored request in place, and the nonzero-waiter branch never touches the holder.